CopyDialog's onCreate wraps each findViewById lookup in an explicit cast to TextView or ImageView. The casts are noise, because the lookup already infers the target view type from the assignment. They should go so the dialog reads like the other view-binding code being tidied up alongside it.

In onCreate, CopyDialog looks up tv_content, iv_close and iv_cancel with findViewById. It casts each result explicitly to TextView or ImageView, null-checks it, and attaches a click listener that forwards to the onCreate$lambda helpers. Because findViewById is generic over the view type, the casts add nothing. The compiler infers the type from the declared local variable. So I can drop the casts on those three assignments and keep the declared types, the null checks and the listeners as they are. The adapters are getting the same cleanup for getViewOrNull, so the style stays consistent.

One spot still needs a call. The line that reads content chains getText() directly off the findViewById call, and the cast there picks the type for the chained call. Removing it would need another way to state the type, so I'm leaving that cast. Behaviour doesn't change; the cast that used to happen explicitly now happens implicitly. A test only needs to check that tapping the content view, the close icon and the cancel icon still triggers their handlers.